The attachment dropdown's four entries (pick photo, take photo, attach file, add place) take their label content from shared cached lambdas named with a "Text" suffix. Nearby slot content is being given descriptive names that use "Label" for what a control shows, as in renameFolderNameLabel and accountServerLabel. The menu's names stand out against that and make it harder to tell a label slot from other text. I want these four label slots, and the code that reads them, named in the same "Label" style, with the menu looking and behaving exactly as it does now.

Today the menu body reads four cached label slots from ComposeLambdaCache: pickPhotoText, takePhotoText, attachFileText and addPlaceText. It stores each in a local of the same name and passes it as the first argument to O.q_2.b, next to the matching cached icon (pickPhotoIcon and so on), a remembered click handler and the flags 3078 and 500. Each click handler is rebuilt only when its launcher or the context changes. Each is wrapped in its own composer.R group with a distinct key, followed by composer.p(false) before the entry is emitted.

Nothing is broken at runtime. The problem is naming. The same effort renames SlotContent's numbered LAMBDA_n fields and the ComposableSingletons entries to names such as overflowIcon, renameFolderNameLabel and accountServerLabel, where "Label" marks a control's label. The menu's "Text" names are the odd ones out. I will rename the four cache fields to pickPhotoLabel, takePhotoLabel, attachFileLabel and addPlaceLabel, and rename the locals here to match so the local and the field read the same. I considered renaming only the locals, but then the cache field and its use would disagree, which defeats the purpose. The icon fields already follow the "…Icon" pattern, so they stay as they are.

The rename must not touch anything Compose uses for identity. The composer.R keys (382475589, 382487187, 382509801 and 382519085) stay exactly as they are. So do the p(false) calls, the remembered-lambda logic and the 3078 and 500 arguments. Changing any of those would alter group structure or change tracking. This is a pure identifier rename. The ComposeLambdaCache declarations have to change in the same step, or this file stops compiling. I still need to search for any other reader of the old "Text" names in the project and update it too. Reflection or string lookups of those field names are unlikely, but that should be checked rather than assumed.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down the behaviour the rename must preserve. The dropdown should still show four entries in the same order, each with its label and icon. Tapping each entry should still fire its own target: the image launcher, the camera path that uses the context, the file launcher and the location launcher. That guards against a slip where two label slots get swapped while renaming.